The query form mislabels entries: a label can show the operator and attribute of the wrong clause. Also, fixed clauses with no entry name are returned as user entries when details are hidden. Each label should match its own clause, and fixed clauses should never be returned.

Right now the loop that collects user entries skips a clause with an empty entryName only when isDisplayDetails is true. Outside detail mode, a fixed clause's text leaks into the returned entries. That breaks the comment's own rule that fixed-clause text is never a user entry. Skipping on the empty name alone, whatever the mode, fixes this.

The label refresh indexes clauses[i] by the entry's position in the list. That only works if entries and clauses line up one to one, which I doubt once fixed clauses are counted. The label's gridy in the GridBagLayout probably already records which clause row it sits on, so I read the clause index from the layout constraints. I still need to check that rows are laid out at the clause index. A label not yet in the layout would give a bad index. A test should check the labels, and the returned entries, with details on and off.